The main screen view model no longer compiles against the APIs it depends on. The zones interactor now exposes the city config as a property. The banner side effects for landing info and subscription purchase have different parameter names. The power bank repository's nearest-station lookup and the SollaTra argument also use new parameter names. The view model should be brought in line with these current signatures so the main screen builds again. Banners, the power station layer and nearest-station lookup should behave exactly as they do today.

Right now the view model reads the city config through a getter call, `zonesInteractor.getCityConfig()`, in two places. One is the flow observed in `observeCityZone`, which maps to `powerStationLayerOn`. The other is a one-off `.value` read before the power bank banner check. The interactor probably exposes `cityConfig` as a property now, and the `.value` use suggests it is a StateFlow. Both call sites need to switch to the property with the same downstream operators. The banner screen routes `BannerEffect.ShowLandingInfo` through `effect.solmeNoDomain` and `ShowSubscriptionPurchase` through `effect.selectedSubscription`. So those effect constructors take `solmeNoDomain` and `selectedSubscription`, not `landingInfo` and `subscriptionType`, and the named arguments here must match.

The same kind of rename applies to `pbRepository.findNearestStation`. It now takes `latitude`, `longitude` and `radius`. `SollaTraArgument` now takes `id`, `lat` and `lng`. I'm keeping named arguments and only changing the names, not switching to positional ones. The lat/lng pairs are both Doubles, so a positional call could swap them without any compile error. The values themselves stay the same: the station id falls back to an empty string, and missing coordinates fall back to 0.0. There is also `updateState(::updateStateWithVisibleBanner)`. I'm changing it to an explicit lambda, `updateState { updateStateWithVisibleBanner(it) }`, probably because the function reference no longer resolves cleanly against the current `updateState` signature. It's worth checking whether that function is overloaded or has default parameters.

Other callers of `getCityConfig()` and of the old argument names elsewhere in the project still need a look. The composables reading promotion state have already moved to properties. For tests, I'd check three things. First, toggling `powerStationLayerOn` in the city config still drives the power station layer state, with duplicates filtered. Second, the nearest-station call receives the right latitude, longitude and radius. Third, the emitted landing and subscription effects carry the expected values.